The payment-result handler in MainActivity wraps every toast message in a pointless empty-string concatenation and extra parentheses, such as "" + ("succ"). The output is correct, but the clutter makes a long switch over result.mErrCode harder to read and invites copy-paste noise when new codes are added. I want each branch to pass its message to show directly, with identical text and behaviour, so the callback reads cleanly and is easy to maintain.

The callback switches on result.mErrCode and, for each known code, writes a log line through writeLog and then calls show(this, ...) with a short message. Every known case builds that message as "" + ("literal"), and the default case wraps "fail " + result.toString() in an extra pair of parentheses. Concatenating a literal onto an empty string yields the same literal, so the wrapping does nothing at runtime. It is only noise, probably left behind from an earlier shape of the code.

I'll pass the string literal straight to show in each case. In the default branch I'll drop the redundant parentheses and keep the concatenation with result.toString(). Another option would be to build a code-to-message table, or to derive the toast text from the log text by removing the "支付回调:" prefix. That would also cut down the repeated pairs. But it changes structure and risks subtle text mismatches, and the goal here is readability with zero behaviour change. So I keep the switch, its case order, and every writeLog call exactly as they are.

There are no real edge cases. Each literal is non-null, and the default branch already concatenates with a string, so it was never relying on the leading "" to turn a value into a string. The displayed text must stay byte-for-byte the same, including the Chinese messages and the English "succ" and "fail " prefix, so I'll copy each literal carefully. Nothing else has to change. If there is a test, it should pin down that each mErrCode value still produces the same toast text, and that the default case still shows "fail " followed by result.toString().